Rows in the health records list currently show no data. Each row reacts to taps, but its icon, name and title stay at whatever the layout puts there by default, so every entry looks the same and the user cannot tell which record is which. Each row should show the image, title and name of the member entry that its item view model holds. This brings the list in line with other list items in the app, such as message center and store guide rows, which show their entity's content.

Right now the binding for a health records row wires up only one thing. When the view model is set, executeBindings reads viewModel.itemClick and passes it to onClickCommand on the root LinearLayout. Nothing reads viewModel.entity. So ivIcon, tvName and the title text never get values from the MemberIconEntity behind the row. The bindings array only has room for three views, and the root is the only bound view that gets its tag cleared.

I want the layout to bind ivIcon to entity.image through com.caltezo.ui.base.adapter.ViewAdapter.setResImageUrl, which is probably the same adapter other rows use to load images. tvName gets entity.name. The title TextView has no id, so it is reached by position. That means the binding holds a new final TextView field taken from bindings[3], the mapBindings count grows from 3 to 4, and tvName, ivIcon and the new view all have their tags cleared. In executeBindings, under the existing 0x3L dirty check, I read viewModel.entity.get() next to itemClick. Then I push getImage, getTitle and getName through the image adapter and TextViewBindingAdapter.setText. The click handler stays as it is.

Nulls matter in two places. If viewModel is null, or entity.get() returns null, each view must get a null value instead of throwing. Other files also need a look: ItemHealthRecordsViewModel must expose entity as an ObservableField of MemberIconEntity, and that entity needs the three getters. Here entity is read with a plain get() when the view model is set, while message center and store guide rows register their entity as an observed field. I still need to check whether health records rows can have their entity replaced after binding. A test should check four things: a row whose entity is populated shows its image, title and name; a null entity leaves the texts empty and does not crash; tapping still fires itemClick; and, depending on that check, whether a later change to entity is reflected.